The OverviewInputPage fragment's HTTP callbacks decide what to do by matching bare integers. In both onHttpClientResponse and onHttpClientErrorException, 16, 17 and 18 stand for the curriculum, period and competency requests. Nothing in the code says which request each number means. If the API ever renumbers a request, these branches quietly stop matching. The callbacks should refer to each request by a name that makes its meaning clear and stays tied to the API's own request codes. Behaviour should not change.

Right now both callbacks in OverviewInputPage switch on an int request code. Case 16 parses curriculums with parseCurriculum. Case 17 parses periods with parseCurriculumPeriod. Case 18 parses competencies with parseCompetencies. On error, 16 only logs. 17 clears both the period and competency adapters. 18 clears only the competency adapter. The numbers carry no meaning at the call site, and they probably duplicate values the request side sets elsewhere. If the two ever drift apart, responses fall through the switch with no compile error.

LessonPlanAPI is the class these codes belong to, so I'll swap each literal for a named constant on it. GET_CURRICULUMBYCOURSE replaces 16, GET_PERIODBYCURRICULUM replaces 17, and GET_COMPETENCYBYPERIOD replaces 18. These constants need to be compile-time constants (static final int) or the switch won't compile, so I still need to check how LessonPlanAPI declares them. They must also keep the same values, so the dispatch stays identical. A local enum or private constants in the fragment would keep the meaning visible but would split the source of truth from the API. Referencing the API's constants keeps the sender and the receiver in agreement.

The same numbers appear in the other OverviewInputPage variants, and other literal codes appear in the UBD, daily lesson log and semi-detailed modules. Those modules use 4, 7, 9, 19 and 21 for plan-by-id, template content, update, associate curriculum and create log. I'll replace them in the same pass so no literal is left behind. This is behaviour-neutral. A test should send each of the three codes through onHttpClientResponse and check the right adapter gets filled. It should also check that an error on the period request clears both adapters, while an error on the competency request clears only the competency one.